The tick thread's field and method names misdescribe what they do. The flag that gates turn counting reads as "paused" even though it is true while updating. The every-100-turns call is named as a gold increment but advances the year. The suspend flag is called a cutscene. Renaming these makes the loop readable and prevents inverted-logic mistakes.

Today the thread sleeps 100 ms. When a game canvas exists, state is 1 and screen is 12, it counts a turn only if the canvas's `paused` flag is true. In the canvas, though, that flag is what lets the frame loop call `update()` and repaint, and `hideNotify` clears it to stop updates. So the name is inverted, and I am renaming it to `updating`. The call made every 100 turns is named `incrementGold`, but it actually advances the year, so it becomes `incrementYear`. `showCutscene` is really the tutorial suspend flag that `hideNotify` sets, so it becomes `tutorialPaused`. Behaviour stays identical: same conditions, same modulus, and the script counter still skips screen 15 and the suspended state.

These are renames, not new flags, so every reader and writer has to change together. That includes the sibling loop threads, `GameCanvas`, `GameScreen` and `Townsmen`. After that, a search for the old names should come back empty. A test should pin that turns advance only while the canvas is updating, and that the year steps at each multiple of 100 turns.